The KDoc comments on the Robolectric UI test classes and methods cite tracker issue numbers, such as "Issue 38", "issue 41" and "Issue 43" in SpreadPlacesTest. Those numbers mean nothing to someone reading the test code and will go stale. Each comment should say only what the test checks, in plain words, with no issue references, so the tests explain themselves.

In SpreadPlacesTest, the class KDoc starts with "Issue 38:" and adds "issue 36", "issue 41" and "issue 43" to each part. The KDocs on financePlacesStandApartAndCentred and reversedCardsComeBackTurned also open with "Issue 43:" and "Issue 41:". The words after those prefixes already describe the behaviour: the chakras, four and five card places, the Load dialog's rows, reversed cards loaded back, and the finance places. So the numbers add nothing a reader can use. The same habit runs through the other UI test classes, including BigCardTest, OldScreensTest, StartScreenTest, ActionBarTest, OneCardTest, AiMeaningTest, DailyTabTest, AiInterpretationTest and ReadingJournalTest. I'm cleaning all of them together so none are left behind.

I'll remove only the issue prefixes and the parenthetical references, such as "(issue 16)" and "(issue 18, meaning part)". The descriptive text stays as written. Where a comment joined several issues with semicolons, I keep the semicolon-separated parts so each behaviour is still listed. I'll capitalise the first word that remains, for example "The chakras…" and "With every card reversed…". I won't rewrite the wording, because the goal is to drop the references, not to restate what the tests do. Only comments change, so there is no behaviour to pin with a test. Compiling and running the suite as before is the only check needed. A search for "Issue" and "issue" across the test sources should confirm no references remain.